The chart style options panel takes its generic spacing (label padding, gaps between rows, spinner width, top offset) from the chart-specific options-tab metrics group, while the rest of the chart dialogs are moving to one shared layout metrics class for the same kinds of values. This leaves two sources for what should be one number, so spacing can drift between dialogs and a tweak made in one place silently misses the other. The panel should get its generic spacing from the shared metrics, keep only values unique to this tab in the chart group, and lay out the same as before.

The constructor of ChartStylePanel positions its controls by hand. It computes labelWidth from the wider of two label strings plus a label gap, derives controlX from the tab's left edge plus a gap, and computes unitX for the unit labels to the right of the spinners. It then branches on chartType: bubble charts (8), 3D charts other than pie and doughnut, bar/column (0 and 1), pie (3), doughnut (6), line (2), area-like (5), and a fallback. Most branches work out l_y, and some also l_y1 and l_y2, by adding LayoutMetrics.rowHeight and one or two gaps to a starting y. Every gap, labelGap, spinnerWidth and top offset is read through UiMetrics.ChartLayoutMetrics.optionsTab. rowHeight already comes from LayoutMetrics, so a single expression mixes the two sources.

The problem is not wrong output. It is that the generic spacing lives in a nested, tab-specific group. The neighbouring chart panels are switching the same kinds of values to LayoutMetrics. DateAxisPanel now uses LayoutMetrics.fieldWidth, margin and indent. LegendPositionPanel uses LayoutMetrics.gap and itemGap. TemplateList and SeriesOrderPanel2 take listWidth and listHeight from there. If this panel stays on optionsTab for gap and spinnerWidth, it becomes the one place still reading the old copies, and those copies can fall out of step with the shared ones.

My plan is to route labelGap, gap, spinnerWidth and top through LayoutMetrics and leave the rest alone. The values that only make sense for this tab stay in UiMetrics.ChartLayoutMetrics.optionsTab: left, and the bubble size panel's sizePanelY, sizePanelWidth and sizePanelHeight. Moving them would push tab geometry into the generic class, which is the opposite of the goal. I also considered a local alias for the optionsTab group to shorten the expressions. That would only hide the duplication, not remove it. A mechanical substitution keeps the arithmetic identical in structure: the same multipliers (the "2 *" gaps), the same order of terms, and the same spinner step and limit arguments. That makes it easy to confirm nothing else moved.

The main risk is the actual numbers. The layout only stays put if LayoutMetrics.gap, labelGap, spinnerWidth and top equal what optionsTab held, and I still need to check that before trusting the result. Several values feed into others. unitX depends on spinnerWidth and gap, so the "degree" and "%" unit labels for pie and doughnut shift if either differs. The bubble branch's "% default" label is placed from width1, spinnerWidth and gap. The line-chart branch advances l_y incrementally, and only adds the vary-colours row when isVaryColorsAvailable is true, so a gap change compounds across up to three rows there.

Beyond this file, UiMetrics is still needed here because optionsTab.left and the size-panel values remain, so its import stays. LayoutMetrics has to expose every name I now read. Some of those, such as top and spinnerWidth, may not exist there yet or may carry a different meaning elsewhere; that needs a look before compiling. The other chart panels are being converted the same way, and the old optionsTab fields may become unused afterwards. Whether to drop them is a follow-up, once nothing else reads them.

A test should pin down component bounds for each chartType branch: the x of controlX and unitX, and the y of every spinner and checkbox. It should cover both outcomes of isVaryColorsAvailable in the line and 3D branches, and the 3D versus non-3D split. It should also check the bubble branch with its size panel. Recording these positions before the switch and asserting the same values afterward catches any mismatch between the old and shared metrics.